The click callbacks in the list screens and fragments are typed against a local adapter base class, `adapterbase.BaseItemAdapter`, instead of the BaseQuickAdapter library the adapters are built on. The app should depend directly on that library's adapter type, with unchanged click behaviour, so the separate base layer no longer has to be kept in sync.

In this activity, `onItemClickCallback` takes a `BaseItemAdapter<?, ?>` imported from `adapterbase`. It ignores that argument and reads the clicked item from `mClassifyListAdapter.getItem(position)`. It then opens `ImageDetailsActivity` with flag "2". The signature and import are the only things tied to the local base. I am moving the whole project onto `BaseQuickAdapter` at once because the callback is probably declared once upstream. Changing one override on its own would stop it matching, so every implementer has to change together: HomeFragment, TabFragment, ClassifyFragment, ClassifyListActivity, HeadFragment, WallpaperFragment and HeadPortraitFragment. The shared callback declaration also still needs a look.

Beyond the signature, calls to `getValidData()` become the library's `getData()`, and local variables typed as the old base change too. In this file only the import and parameter type change. The intent extras and flag "2" stay exactly as they are. A test should click an item in this list and check that the details screen receives the right `imageUrl` and flag "2".